BedtimeManager writes its log messages through a logger whose methods have unclear one-letter names (a factory `h()`, then `c()` and `q()`). Nobody can tell at a glance what level a message is logged at, or that `q` is the call that emits the text. The surrounding backup, focus-mode, account and tile code is moving to the standard Flogger `GoogleLogger` API, and bedtime logging should follow. The messages and their injected log sites should read plainly and stay as they are, and sync behaviour must not change.

When syncing from Clock, BedtimeManager logs three situations. The provider returns a null result. The provider call throws. The read schedule is null, and there the method returns `BedtimeScheduleWithChangeData(null)` without storing anything. It also logs when `store.hasBedtimesAfter(now)` is true, and then carries on. Its own messages go through a companion `logger` built by `jue.h()` and emitted with `c()` then `q(...)`. Each call also attaches an explicit `LogSite.injectedLogSite(...)` with class path, method name, line and file. The one-letter calls are the whole problem: they hide the level and the intent.

I'll build the companion logger with `GoogleLogger.forEnclosingClass()`, which names the enclosing class itself, and call `atWarning()` and `log(...)`. I read `c()` as the warning level, the same way the sibling files are being moved. The injected log sites stay exactly as they are: same strings, same line numbers (35, 41, 107, 115), same file names. Log aggregation keyed on those sites therefore sees no difference. I'm not reworking the control flow. The null-schedule early return and the non-blocking future-timestamp check keep their current behaviour.

The bridge calls are the awkward part. They use `ClockBedtimeProviderBridge.logger`, a logger that belongs to another class, and still start with `c()` and `g(e)`. I only switch their terminal call to `log(...)`. I still need to check that the bridge's logger type actually exposes `log`. If it doesn't, the bridge's logger declaration has to move to `GoogleLogger` too, which the other migrated files suggest is the pattern. A mismatch would fail to compile, which is at least loud.

Logging output is hard to assert on. A test should therefore pin down the behaviour around it:
- A null or throwing provider read yields a result with a null schedule and stores nothing.
- Stored records dated after now do not stop the comparison.